The movie card view, like sibling views such as the music card and the explore module's holders, reaches its layouts, ids, dimens, colors and drawables through a module-specific resource alias class such as UiResources. It also imports ShapeBuilder as a nested class of ShapeDrawables, while other code already uses it from its own shape package. We want these views to use each module's standard generated R class and the current ShapeBuilder location. That keeps the code consistent across modules and stops it depending on the alias indirection.

Right now MovieView's initView inflates UiResources.layout.view_movie and builds a rounded background with ShapeBuilder. The corner radius comes from UiResources.dimen.dp_750_24 and the solid color from UiResources.color.bg_dark_gray. Padding comes from dp_750_15, and it looks up tv_type, tv_name, tv_year, tv_director and iv_cover through UiResources.id. ShapeBuilder is imported as the nested ShapeDrawables.ShapeBuilder. Code elsewhere, such as RecommendUserHolder, already imports com.dranedex.uiview.drawable.shape.ShapeBuilder, so that location is where the class now lives.

The simplest fix is to point every reference at com.velmerex.uiview.R, the generated class for the module that owns these resources, and to switch the ShapeBuilder import to the shape package. I could keep UiResources as a thin forwarding class. But that keeps a second name for every resource and makes these files inconsistent with anything that already uses R. The builder chain itself (cornerRadius, solidColor, build) stays as it is, so I am assuming its API is unchanged in the new package. That still needs a quick check.

The same rewrite has to happen in MusicView, including its drawable flags ic_music_flag_netease and ic_music_flag_qq. It also applies to the explore module's RecommendUserHolder and ShowTopicFilterFragment, which should use com.velmerex.explore.R. Other files that still reference the alias classes need the same sweep before the aliases can go away. A compile of all affected modules is the main guard. Beyond that, a test that inflates MovieView and checks that its child views are non-null would confirm that the ids still resolve.